The boarding pass "send via email" screen is out of step with the binding and API classes it depends on. The binding no longer has the view-model setter it calls, the OLCI email-sending call uses a stale name, and the request is dispatched through an unclear method. It needs to compile and send the boarding pass email again.

In onCreate, the activity builds its view model and hands it to the binding through setViewModel. When the user confirms with the "common.done" label, it serialises the MbpSendViaEmailRequest with Gson. It then calls sendBoardingPassViaEmail on OlciApi with "v3", the locale, an empty string, the OLCI cookie and that body, and dispatches the call with an oddly named method, a. The binding and the API interface are probably named differently now. The fix is to call setActivityViewModel, call sendMbpEmail and use the standard Retrofit enqueue. I rename at the call sites rather than adding aliases, so the code matches whatever the binding and interface now declare.

The SMS activity has the same three mismatches and needs the same edits. Other screens such as KrConsentActivity are moving from a to enqueue as well. The "carrierConnectEligible" extra still defaults to false. A test should check that the binding receives the view model and that confirming enqueues sendMbpEmail with "v3", the locale, the cookie and the Gson body.